In RLog, the info, warning and error helpers all send their messages to logcat at debug priority. Filtering logcat by level hides warnings and errors, or shows them in the wrong place. Each helper should log at its own matching Android priority.

RLog.i, RLog.w and RLog.e each build a tag with genMsgTag(), then call Log.d(LOG_TAG_STRING, tag + " | " + msg). After that they call write() with the correct level letter: "I", "W" or "E". So the letter recorded by write() is already right, and only the logcat priority is wrong. This looks like a copy-paste slip from the debug helper. The fix is to call Log.i, Log.w and Log.e in the matching methods. The tag, the message format and the write() call stay the same.

The files changed alongside this one and any other overloads in RLog (for example ones that take a Throwable) still need a look, since they may have the same slip. A test would mock or shadow android.util.Log and check that each helper logs at its own priority while LOG_ENABLED is true, and that nothing is emitted when it is false.